Column layouts in several composables build their measure policy through a helper named BoxMeasurer, which returns a ColumnMeasurePolicy. Call sites disagree on the helper's name: measurePolicy, columnMeasurePolicy, columnPolicy. Every column should get its policy from the standard Compose column API, typed as a plain MeasurePolicy, so all of them behave the same way.

Today OrderActionSection takes its column policy from BoxMeasurer.measurePolicy, passing the top arrangement, BiasAlignments.start, the composer and 0, and stores the result as a ColumnMeasurePolicy. Other screens call the same helper under different names. The name suggests a box, but the result is a column policy, which is confusing. The cause is that column measurement goes through a project-specific wrapper instead of androidx.compose.foundation.layout's ColumnKt.columnMeasurePolicy. That function takes the same shape of arguments: vertical arrangement, horizontal alignment, composer and an int. It returns MeasurePolicy, so I type the local as androidx.compose.ui.layout.MeasurePolicy.

I could keep BoxMeasurer and just give it one name everywhere. That still leaves a wrapper with a misleading name. Switching straight to the library call is cleaner. The arguments and the int flag stay exactly as they are at each call site; ActionRowsKt passes 6 and PriceLabelKt passes 0x30. I also add the MeasurePolicy and ColumnKt imports to each file. Whether BoxMeasurer or ColumnMeasurePolicy still have any callers needs a look. A test should show that each column still stacks its children top-down with start alignment and keeps its spacing.